When the session check fails with something other than a server error, such as a thrown Error, the app-launch error handler crashes with a ClassCastException instead of quietly ignoring it. Only real server errors with status 403 or 401 should trigger the access-denied or related events.

Right now SessionErrorHandler.accept treats any throwable that is not an Exception as an Errors and casts it straight away to read getStatus(). That assumption breaks for any Throwable that is neither an Exception nor an Errors. A java.lang.Error such as an OutOfMemoryError or an AssertionError is an example. The cast then throws inside the error consumer. The fix is to branch directly on throwable instanceof Errors, so the cast is only done when it is valid. Statuses other than 403 and 401 still post nothing. Any other throwable falls through and also posts nothing.

A similar Exception check appears in BaseViewObservable.onDoOnError, and the same inverted one in ErrorDisplayHandler, so I am changing those to test for Errors too. That keeps all three handlers consistent. A test should check three things: an Errors with status 403 posts event_app_show_access_denied, a plain Exception posts nothing, and a non-Errors Throwable posts nothing and does not throw.